In the plan benefit detail list, the dividers in the horizontal benefit comparison rows get thicker or repeat as the user scrolls, because recycled rows keep piling on extra dividers. Each row should show a single divider between items, however often it is rebound.

In onBindViewHolder, every bind builds a fresh DividerItemDecoration from the line_divider drawable and adds it to holder.rvBenefitComparision. A RecyclerView keeps its item decorations across binds, so when the outer list recycles a view holder, the inner list gathers one more decoration each time. The dividers then draw stacked and the offsets grow. The layout manager and child adapter are also created again on every bind, but setLayoutManager and setAdapter replace the old ones rather than piling them up, so only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. That way the first bind sets it up and later binds leave it alone. Creating it once in the ViewHolder constructor would be cleaner, but then the drawable setup has to move too. Removing the old one and re-adding it means needless churn. The count check assumes nothing else adds decorations to this RecyclerView, which I believe holds here. A test should scroll or rebind one holder several times and check that the item decoration count stays at one.